Several termination reasons in the eTerminate enum share the same numeric code. Terminate_ServerShutdown, Terminate_ClientShutdown and Terminate_ServerCommProblems all report 3. Anyone decoding or logging the code cannot tell which reason ended the session. Each reason needs its own distinct value.

Right now eTerminate gives Terminate_ServerShutdown, Terminate_ClientShutdown and Terminate_ServerCommProblems the value 3, and Terminate_ClientCommProblesm gets 4. Code that maps an int back to an eTerminate probably picks the first match, so a client shutdown or server comm problem would read back as a server shutdown. That loses information and may trigger the wrong handling. The fix is to number the members in sequence so each is distinct: 4, 5 and 6 for the last three. I'm keeping the existing 1–3 values, since those are already unique and probably already in use. I could drop the explicit ints and rely on ordinal(), but that would shift every existing code, so I'm keeping the explicit numbers.

Changing 4 from ClientCommProblesm to ClientShutdown alters meaning for anything that sends or stores that code. I still need to check the other side of the protocol and any persisted values, and update them to match. The misspelled name Terminate_ClientCommProblesm stays as it is, because callers reference it. A test should check that every member's value is unique, and that converting from int gives back the expected member for each one.